When the school server returns an error (a non-2xx status) to the student exam screen, the app crashes. This happens for both the exam list request and the admit card list request. The screen should instead show the usual "Please Connect Internet" message and stay usable. No loading dialog should be left stuck on screen, and the exam spinner should stay unset.

Today the exam screen's two Retrofit callbacks both dereference response.body() without checking it. On a non-2xx answer, body() is null. The exam-list callback then calls array.getData() and throws inside onResponse. The admit-card callback does the same when it calls array.getData().isEmpty(), and it also throws when the body is present but its data is null. The start() method has a similar flaw: it calls isEmpty() on Global_Class.student_data_model_exam_list, which can be null when the answer carries no data.

I want a null body to be treated like a failed request. The handler shows the same "Please Connect Internet" toast and returns early, rather than adding a separate error path. In the exam-list handler it also has to dismiss progressDialog, or the dialog hangs. Null data should fall through to the existing empty handling: no_data_found in start(), and an unset spinner for admit cards.

The test should log in as a student and make the server fail once for get_admit_card.php. It should then wait for the toast and assert the spinner has a count of 0. After that it should fail once for student_exam_list.php and assert progressDialog is not showing.